In the SMS numbers shop, each country card's plan count disagrees with what the country's page lists once opened. A card can count fewer plans than the page then shows. The count on the card should match the plans the country's page will list.

Today getPopularCountries counts, for each destination country, only the plans whose country equals the country code and whose type is DorleTixModel.NEW_NUMBER. The country's page, probably CurCountrySmsPlansCoroutine, lists the plans whose coverage holds the country instead. A plan whose coverage includes a country, but whose own country field differs or whose type is not new-number, is missed by the card while the page shows it. I use the page's own rule in the count, coverage containing country.code, so both places agree. I don't keep the NEW_NUMBER filter, because it would undercount again. A null coverage counts as not matching. Countries still need a count above zero to appear.

The result is cached in ModelCache.popularCountries, so the cached value takes the new counts only when it is rebuilt. I should still check that the page's filter really is coverage-contains. The UI test should pin the match: the United States card reads "2 plans", and after the tap both $6 and $5 plans appear.